When the hide-child-card bottom sheet is closed, or its screen goes away while the hide request is still running, the request's catch block treats coroutine cancellation like a normal failure. It shows an error to the user and may touch a context that is already gone. Cancellation should pass through quietly instead.

In HideChildCardFragment, the hide action runs in a coroutine launched from lifecycleScope. On success it calls findNavController().navigateUp(). Any exception goes to a broad catch on Exception, which calls ErrorHandler.showError(requireContext(), e) and also closes the dialog when the error is a ServerException with code 500118. CancellationException is an Exception, so when the scope is cancelled this path runs. requireContext() can then throw on a detached fragment, and even if it doesn't, the user sees a bogus error for something they did themselves. The fix is to rethrow CancellationException before anything else in the catch, which keeps structured cancellation working. Adding a separate catch clause for it ahead of the general one would also work. A one-line guard at the top of the existing block keeps the current structure intact and is the smaller edit.

I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type kotlinx.coroutines uses. Real failures, including the 500118 case, keep their current handling. A test should cancel the scope while the request is suspended, then check that showError is never called and the cancellation still propagates.